The camera options code resolves its localized strings by passing bare numbers to TextId.getString: 884, 917 and 712 for the list titles, 7057, 7173, 727 and 728 for the option entries, and 883, 705, 703 and 704 for the info texts. The same numbers appear elsewhere in the application, for example in the command labels. Nobody reading the code can tell what they mean. Changing one means finding every copy by hand, and a typo picks up the wrong text without any warning. Each text ID should be named once, in a shared place, and every use should refer to that name. Behaviour must stay the same.

CameraOptionsHandler builds three settings lists: night mode, self timer and effects. It fills each one with a title from TextId.getString and an int array of option text IDs. When the user makes a selection, it reads the list's title back. It calls compareTo against TextId.getString of the same numeric ID to work out which list is active, then maps the selected index to nightModeActive, timerEnabled or imageEffectMode. The info path works the same way. It matches the title, then returns 883 for night mode, or one of 705, 703 or 704 for the effects list depending on the index. The self timer gets an empty message.

The trouble is that the title IDs work as keys in two places. They supply the text the list displays, and the handler later uses that same text to recognise the list. If someone edits 884 in the builder but not in the comparison, the night mode selection stops matching, and nothing flags it. The titles are also shared with the command labels in InputControl, where nightmodeCommand, selftimerCommand and effectsCommand use 884, 917 and 712. Named constants make that link visible, so a single change reaches everything that uses it.

Configuration is the obvious home for these names. This class already takes Configuration.EFFECT_NONE from it, and the other files I'm touching (InputControl, SendMode, MMSHandler, FreezeMode and others) will use it for the same purpose. I'll add TEXT_NIGHTMODE, TEXT_SELFTIMER and TEXT_EFFECTS for the titles. The options get per-list names: NIGHTMODE_OPTION_OFF/ON, SELFTIMER_OPTION_OFF/ON, EFFECTS_OPTION_OFF, EFFECTS_OPTION_BLACK_AND_WHITE and EFFECTS_OPTION_NEGATIVE. The help texts get _HLP names. The "off" and "on" IDs are shared today: 7057 is the first option in all three lists, and 7173 is used by both night mode and self timer. One shared OFF/ON pair would be possible, but per-list names leave room to give the lists different wording later, and the call sites say which list they mean. The trade-off is that I have to check those constants still resolve to the same values as before.

The values must not change. The compareTo checks depend on the builder and the handler resolving exactly the same ID. The order of the effects array also has to stay off, black-and-white, negative, because selectedIndex = imageEffectMode and both switch statements rely on index positions 0, 1 and 2. The info message for index 0 must stay the "off" help text, with 1 and 2 for black-and-white and negative. The self timer still has no info text.

Beyond this file, the same pass replaces the remaining literals across the model and controller. That covers command labels, the sending dialog, the MMS subject, the out-of-memory message, the photo filename prefix, the audio progress texts and the bubble icon ID. Each of those classes needs the Configuration import if it doesn't already have one. In FreezeMode the old 5811 appears at two sites, which will now use separate play and recorded names. Whether those names keep 5811's value in Configuration still needs a look.

A test should build each camera option list and check that its title and option strings match the values the old numbers produced. It should then select each index and confirm that nightModeActive, timerEnabled and imageEffectMode end up as they did before. It should also check each info message, including the empty one for the self timer. A simple check that every new Configuration constant equals its former literal would catch any transcription slip.